In L3ToolsRestService, a few helper methods assign a value to a local variable only to return it on the very next line. This is needless clutter that static analysis flags. These spots should return the value directly, with behaviour left exactly as it is.

There are two places with this pattern. In toolRegistry, the result of Activator.getInstance().getService(IL3ToolRegistry.class) is cast to IL3ToolRegistry, stored in registry, and then returned. In the method that serialises jsonObj, the JSON string goes into a new ByteArrayInputStream, which is stored in jsonIs and then returned from inside the try block. Neither local is used for anything else, so I can return each expression directly. The cast, the charset from CharSet.Utf8.getJavaNioCanonicalForm(), and the catch that calls Throwables.propagate all stay the same.

I'm leaving the other locals in that block alone, such as writer and json. They do real work in between, and inlining them would hurt readability. This is a pure refactor, so no callers change. Existing tests for tool registry lookup and JSON stream output should still pass as they are, and I don't need new tests.